When saving a muxed movie or copying files, a failure partway through leaves the file channel or streams open. Only an error is logged, and the handles leak. Separately, asking for the next sync time after a cut that lies past the last sync sample returns an earlier time, which moves the cut backwards. Handles should always be released, and a "next" lookup should never land before the cut.

Today `saveMovie` opens a `FileChannel` from a `FileOutputStream` and calls `close()` only after `writeContainer` succeeds. If writing throws, the catch block just logs and the channel stays open. The two copy routines in `FileUtils` have the same pattern. Each opens an input and an output stream and closes them only at the end of the happy path. I'll use try-with-resources for the channel, since closing a channel obtained from `getChannel()` also closes its stream. In Kotlin I'll nest `use` blocks so both streams close even when the read or write loop throws. The outer catch and logging stay as they are, and the copy loop still treats a read of 0 as the end. In the content-resolver variant, the `!!` moves onto `openInputStream` itself, so a null still throws into the existing catch.

The sync-sample lookup walks `timeOfSyncSamples`. With `next`, it returns the first sample strictly greater than `cutHere`. If none is greater, it falls through to the last sample, and that sample is at or before the cut. For a "next" request, that is the wrong direction. When nothing lies after the cut, I'll have `next` return `cutHere` itself and leave the non-next fallback on the last sample. A test should pin down four things. With `next`, a cut past the final sync sample returns the cut. Without `next`, the same cut still gets the last sample. A cut before some sample still returns the first later one. A write failure leaves no open handle.